Several view models notify data binding with hard-coded integer field ids, such as 26 for phone and 3 for the SMS code. These numbers silently point at the wrong property whenever binding ids get regenerated. Property change notifications should refer to the generated binding ids by name, so the bound UI keeps updating correctly.

In ForgetPasswordViewModel the setters for phone, smsCode and password call notifyChange with literal ints: 26, 3 and 24. The same literals show up elsewhere. RegisterViewModel passes 26 and 3 for phone and code, and PersonalInfoVModel passes 18 for name. These ids come from the generated BR class, and their values depend on every bindable name in the module. Adding or renaming one shifts them, and the literals then quietly notify the wrong field. The fix is to import com.tellelia.heikeng.BR and use the named constants: BR.phone, BR.smsCode, and BR.newPassword for password, since that is the name the layout binds. In the other view models, BR.code and BR.name replace the old literals.

confirmPassword is a problem, because 25 has no matching BR constant. I leave that setter alone for now and note this in the comment instead of guessing a name. Its binding still needs a look. A test should check that each setter fires a property change carrying the named BR id.